When the app sends a request that needs an acknowledgement and the answer comes back encrypted under a session key the app does not hold, the app cannot read it. The pending request should then end promptly, with its callback told that it failed because of a decryption error. It should not wait silently or report success, so callers can see a key mismatch as distinct from a timeout and react to it.

Each endpoint's `endpointCipher` (a `KeyHashFormatter` built from a key) encrypts outgoing AES frames. `sendTransmitData` registers a request with sequence 8 and `NeedAck_Auto`, and `processReceivedData` is where a reply should be matched to that pending request. The existing round-trip test already expects `TransmitACKType.DecryptError` when the keys differ, but that covers one frame, not a reply tied to an outstanding request. What probably needs a look is the path where an AES reply fails to decrypt. If that path drops the frame before matching its sequence, the request's `callbackResult` is never called, or only on timeout. The header fields I need for matching (sequence, direction, the non-request flag) should still be readable without the key, so the failure can reach the right request.

The test should pin that down end to end. One `TransmitDataChannelUtil` with an all-zero key sends "ping" from APP to DEV. A second util with a key of all ones encodes a DevToApp reply with sequence 8, `setRequest(false)` and `ResponseSuccess`. Feeding that buffer to the app's `processReceivedData` must leave the callback with exactly "false DecryptError". This checks both parts: the request does not succeed, and the reason given is the decryption failure rather than a generic error.